On the admin approval list in the public request screen, applying a filter while the server can't be reached leaves the screen in a broken state. An error toast appears, but the rows from before the filter stay on screen even though the list has been reset behind them, and the loading row never goes away. Scrolling that list can then act on data that no longer exists. When a filter is applied and the fetch fails, the list should say so, show no stale rows, and scroll cleanly as an empty list.

In InquiryListFragment, applying a filter returns to the result handler. It hides the view flag, resets page to 1, clears items, stores the new filterParams and calls fetchData. The same clear-then-fetch pattern appears in showEmptyState and in the swipe_refresh_layout refresh listener. None of the three tells the adapter that items changed. The RecyclerView keeps laying out rows that its backing list no longer holds until some later notification arrives. When the fetch succeeds, the incoming data probably covers this up. When it fails, onThrowable logs the error, shows a toast and hands off to ServiceResult, and onServiceError only raises the alert. So nothing else happens. The stale rows stay, the loading placeholder that fetchData probably appends stays too, and a scroll can bind positions past the end of the list.

My fix is to call adapter.notifyDataSetChanged() right after each items.clear(), so the view always matches the data. I also call removeLoadingItem() in both error callbacks, so a failed page load doesn't leave a spinner row behind. I could notify only inside the error paths instead. That would leave the same mismatch for as long as any request is in flight, and the scroll listener could fire during that window. Notifying at the point of clearing covers success and failure alike. removeLoadingItem needs a check on how it behaves when no loading item is present, because an error can arrive after the item is already gone.

Edge cases: pagination errors while scrolling also go through these callbacks. Removing the loading row there is correct, and existing rows should remain. The refresh listener sets loading to false and loadingIndex to -1 after clearing, and I leave that ordering as it is.

For the test, I seed eleven submitted requests, more than one screen shows. I log in as admin, open the public request list and switch to the second tab, then wait for "Request 11". I open NewFilterActivity, stop the stub server, tap apply and return the result. The test should pin down three things: a new toast is counted, a swipe on rvItem doesn't crash, and the RecyclerView ends with zero children. Afterwards it restarts the server for the teardown. That requires adding imports for InquiryListFragment and NewFilterActivity.